The message-notification settings screen works, but its code is hard to read and carries leftover noise. One field is named so that it is unclear it holds the request path. The JSON responses go through needless intermediate casts and a throwaway list allocation. A retry policy is built into a temporary variable only to be returned. There is a stray call whose result is discarded, an unneeded string conversion, and generic parameter names in overrides. Clean this up so the screen is easier to maintain, without changing what it sends to the server or how it behaves.

Today `loadData` picks an endpoint from `postion`: "/health/getonOffTreat" when it is 1, and "/health/push/getonoff" otherwise. It stores that in a field called `ad_parms`, commented as the URL parameters, and appends it to the base address. The value is a path, not parameters, so the name and comment mislead anyone reading the request code. I will rename the field to `urlPath` and fix the comment to match. The field is only assigned and read inside `loadData`, so the rename stays within this class.

Both response listeners, the one in `loadData` and the one in the switch-toggle request, call `JsonUtil.format(response, Map.class)`, put the result into an `Object`, and then cast it to `Map<String, Object>`. I want to assign the result straight to the map. That compiles only if `JsonUtil.format` is generic in its return type, returning the type it is given, which it probably is. I still need to check its signature; if it returns `Object`, I have to keep a cast. In `loadData` the `maplist` variable is first set to a new empty `ArrayList` and then at once overwritten by the cast of `map.get("result")`. The allocation does nothing, so I will assign from the cast directly. None of this changes what happens at runtime: a wrong shape still fails at the same cast, and a missing "status" still fails at `status.equals`.

`getRetryPolicy` builds a `DefaultRetryPolicy(25000, 0, 1)` into a local and returns it. I will return the new object directly with the same arguments, so the timeout and retry behaviour stay as they are. In the adapter's `getView`, the branch that reuses a view calls `convertView.getTag()` once and throws the result away, then calls it again to fill `viewHolder`. The first call has no side effect, so it can go.

The renames of `paramXmppResult` to `result`, `paramInt` to `position` in `getItem` and `getItemId`, and `paramView` to `v` in the click listener are cosmetic. I need to make sure the new names do not shadow anything those bodies use. In the `onClick`, the code reads `view`, `parent` and `position` from the enclosing scope, and `v` does not collide with any of them. `getItem` and `getItemId` use only their own parameter and the `datalist` field, so naming it `position` is fine there.

In `getParams` of the toggle request, `model.getType().toString()` becomes `model.getType()`. That is right only if `getType` on `MessageNotiInfo` already returns a `String`, which I will confirm. One subtle difference is worth checking. Before, a null type would throw at `toString()` while the parameters are built. Now the null goes into the params map, and it would only fail later, depending on how the request encodes its parameters. I should look at whether `model` can have a null type when this request fires. That is also why I am not trying to add null handling in this cleanup.

Since this is meant as a pure refactor, the tests should show that nothing visible changes. Both `postion` values should still hit their old URLs, and a status "1" response should still fill the list from "result". The toggle request should still send `userId`, `type` and `oprate` with the same values. The retry policy should still report a 25000 timeout with zero retries. A build proves the generic `JsonUtil.format` assignment and the `getType` return type are as I expect.